The class that holds a cell format's validation part, the rule formula and its error text, is called Border. It has nothing to do with cell borders. Readers of Workbook, CellFormat and the worksheet code are misled into thinking they are handling border styling when they are handling validation rules. The class should have a name that says what it is, and every use across the workbook, format and worksheet code should follow. Behaviour must stay exactly the same.

Today Workbook keeps an IndexedCollection named borders, typed to the Border class with a limit of 4094. During setup it puts a default Border at slot 0 when getBorderCount() is below 1, and it exposes getOrCreateBorder, getBorderAt and getDefaultBorder, all returning Border. CellFormat holds a public Border field called validation, and the class comment says it is the validation part. Border itself carries a value formula and errorText, and its copyFrom and compare work only on those two. So the name is the only thing that is wrong. Everything else already treats the object as a validation rule, including the WorksheetImpl path that rejects a constant when the cell has a rule.

I am renaming the class to CellValidation and updating every reference: the collection's element class, the default in slot 0, the casts and return types in Workbook, the CellFormat field, init and getData, and the local in WorksheetImpl. I am leaving the Workbook method names (getOrCreateBorder, getBorderAt, getDefaultBorder, getBorderCount) and the borders field as they are for now. Renaming those would touch every caller and could break outside users, so this step stays a type-only rename. The same goes for CellFormat's borderUsed flag, which may belong to the real border concept and needs a separate look before anyone changes it.

Inside the class, the casts and instanceof checks in copyFrom and compare have to follow the new name. Otherwise those references would name a class that no longer exists, and the code would not compile. Anything that builds the class by name through reflection or serialization still needs checking. A test should build two formats with equal value and errorText, confirm compare returns 0 and that a copy keeps both fields, and confirm slot 0 still holds a default instance after the book is initialised.